The scene's object-type constants and the per-object stride constant have misleading names. Type 1 is treated everywhere as a child. It is the type that seats at fixtures, hides behind screen edges and is counted as a kid by the canteen and playground tests. Yet it is called a door. Type 0 is called a background hotspot, but it behaves like the player. The stride is spelled as a garbled "block length". Anyone reading or testing the scene logic is misled. Rename these so the code says what it means, and keep behaviour exactly the same.

The scene keeps all of its objects in one flat int array, `objects`. Each object is a block of 36 ints, and the loops walk it by adding `BLK_ENGTH` each step. Inside a block, `FIELD_TYPE` picks between two kinds. Objects of type 0 (`TYPE_BACKGROUNDHOTSPOT`) always take the `enter()` path, both in the update loop and when they are repositioned or routed. The stage setup creates one with `addObject(0, 0)` and state 127. That looks like the player. Objects of type 1 (`TYPE_DOOR`) take the `exit()` path and go through the fixture and occupancy scan. They mark the wall flags for hidden screen edges, get the busy and blocked overlay when drawn, and trigger sound 3 on target 10. The tests treat `objects[i + 1] == 1` as "is a kid", so type 1 is clearly the children.

Nothing is functionally broken. The problem is purely naming. "Door" and "background hotspot" describe neither kind of object, and `BLK_ENGTH` reads as a typo. Each time I work on `UnitBrain` or on the tests, I have to translate these names back into what they mean. That makes it easy to test for the wrong type.

I want a rename only. Type 0 becomes a player constant, type 1 a kid constant, and the stride a clear object-size constant, with the values 0, 1 and 36 kept as they are. I could restructure the array into real objects, or add a helper that hides the stride, but either would touch the hot draw and update loops and change far more than the names. Keeping the numeric values also means that anything comparing against the literal values still works. That includes the literal `1` in `UnitBrain` and the tests. I am leaving those literals alone for now to keep this focused, although they could later use the kid constant. I will also replace the bare `addObject(0, 0)` in stage setup with the player constant, since that call is where the type's meaning is fixed.

The edge cases here are about completeness, not logic. The stride constant is referenced from outside this class, in `UnitBrain` (which extends the scene and uses it unqualified) and in both test classes through `GameScene2.`. Every use has to move to the new name, or the build breaks. That includes the `addObject` growth and `System.arraycopy` offset and the `MenuDialog.fill` call. I also need to search for any other file that still uses the old type names or `BLK_ENGTH`, and that search still needs doing. Because the values do not change, behaviour depends only on the names being swapped consistently, not on any ordering.

Every switch case and comparison on `FIELD_TYPE` in the scene moves over. That covers the update switch, the wall-flag scan, the two draw passes, the busy overlay, `onAction`, the two enter/exit branches and the fixture occupancy loop. Each one keeps the same branch it had before, so the player still enters and kids still exit and compete for fixtures.

For testing, the existing canteen and playground scenarios are the real check. Kids still come in, sit at fixtures of their own, stand at the door and ask for the nanny, and these tests should keep passing unchanged apart from the renamed stride. A small extra assertion would be worth adding. After stage setup, the object created first should carry the player type and each kid should carry the kid type, so the new names are tied to the values the logic relies on.